Inquiry fragments report analytics through a scattered mix of top-level helpers with overlapping names and inconsistent parameter orders. Examples are reportInquiryStartEvent, reportInquiryResultSuccessEvent, reportStartInquiryDefaults, reportFinalizedSuccessDefaults and AnalyticsEventReporter.reportStartDefaults. The freeway toll summary screen should report its start and success events the same way as the other inquiry screens, so that analytics payloads stay consistent and easy to maintain.

In the freeway toll summary fragment, when the selected history item has a value, the start event currently goes through reportInquiryStartEvent with a named inquiryId. On success, reportInquiryResultSuccessEvent receives the total amount, the count of groupByBills, and then the car plate sections. The sibling fragments are moving to a shared reportStartEvent and reportFinalizedSuccessEvent with a fixed positional order. For start, that order is event abbreviation, an unused slot, plate sections, then history ID. For success, it is abbreviation, amount, plate sections, bill count, one further slot, then inquiry ID. So here I pass the history ID as the fourth argument to reportStartEvent. For success I move carPlateSectionsAsMap ahead of the groupByBills size and fill the trailing slots with null. I then drop the two old imports.

The main risk is arguments ending up in the wrong slot, because the shared signatures are positional and several parameters take nulls. The plate map before the bill count is exactly what the old helper had reversed. The null-value guard and the null-output guard stay the same, so nothing is reported in those cases. A test should capture the emitted event parameters and check that the plate sections, bill count and history ID land under the right keys.